The comments in the playlist cache reconciliation say the decisions depend on network state and Wi-Fi. The code actually reads the cache settings (keep-cached and auto-download) and checks that the file exists. Anyone reading the code would expect behaviour that isn't there. The comments should describe what the logic really checks, so maintainers don't misread or "fix" it wrongly.

In the reconciliation step, keepCached and autoDownload are read once from CacheSettings before the item loop. A kept record keeps its flag only when the cached file is present, and a DOWNLOADED item becomes kept only if keepCached is true and hasCachedFile(ci.path) succeeds. Otherwise the record is reset to NONE. Nothing in this block samples connectivity. Yet the comments talk about "network state sampled once per run" and a "Wi-Fi-and-file rule". That is misleading, and someone might think a Wi-Fi check went missing and add one. The cause of the old wording is unclear. I'll reword the three comments to name the cache-settings snapshot and the keepCached-plus-file rule.

I'm not changing any behaviour, so no test should change. An existing test, if there is one, could pin down that a DOWNLOADED item with keepCached off is reset to NONE, and that one with the setting on and its file present becomes kept. In the playlist manager, sourcePlaylist is assigned but never read, so I'll remove it and update the comment that mentions it.